On the Manage Watchlists screen, when a user with more than one watchlist deletes one, the rows that remain do not reliably show the lists that are still there, each under its own name. The list on the server is right, but the screen can be out of step with it. The deleted list seems to disappear, yet a remaining row may carry the wrong title. After a delete, the screen should show exactly the surviving watchlists, in order, each with its own name. Otherwise users may rename, set as default or delete the wrong list.

The test userCreatesDefaultsAndDeletesWatchlist creates one watchlist, "swing", through the create dialog. It opens ManageWatchListFragment, makes SWING the default, deletes it, and then only checks that SWING leaves the server and that the text "SWING" no longer appears in the recycler. With just one user list next to "My Watchlist", that check cannot catch a problem where the surviving rows end up with the wrong names. A stale row that shows a neighbour's title, or a row left over from the removed item, passes as long as the literal "SWING" is gone. The fault is probably in how the manage adapter or fragment updates its data after the delete reply. It likely removes or notifies at the wrong position, or binds from a list the delete never touched. I still need to trace that path before fixing it, since that code is where the real change lands.

I'll make the test build the case that exposes the problem. It creates two lists, SWING and LONGTERM, in a loop. Before each create it calls ShadowToast.reset(), so the "Group created" wait cannot match the toast left over from the first create. It waits for each name to appear in serverGroups(). After the delete, rather than looking for the missing text, it reads the scripTitle TextView of every child row and waits until the whole list equals "My Watchlist" then "LONGTERM". It puts the actual names in the failure message so a mismatch is easy to read.

Comparing the full ordered list pins down both how many rows there are and what each one says. It catches a duplicate, a leftover or a shifted row, which a check on whether a string is present would miss. The case deliberately deletes a list that sits between two others and is the current default, because that is where position bookkeeping is most likely to slip. The test does not pin down which list becomes the default once the default is deleted, and I'll leave that out of scope here.